When I direct-edit a label and type over the selected text, the field first becomes empty for a moment. At that point the edit ends on its own, so the text I am typing is lost. The field should stay open while empty, and Enter should apply the new text.

The verify listener in TextDirectEditManager measures the would-be text with a GC and sizes the cell editor control from that. When the combined text is empty, textExtent gives width 0. The current code then skips computeSize and keeps the raw extent, so the control is set to a width of 0. SWT hides a control sized 0 wide. The hidden field loses focus, and the direct edit ends. Typing over a selection empties the field first, so this happens on the very first keystroke.

Special-casing the empty width is the wrong idea. I'll always call text.computeSize, passing Math.max(size.x, 1), so the field never gets a width of 0 and the empty and non-empty cases share one path. A test should open direct edit on an editable label and insert an empty string. It should then check that the Text is not disposed and that its width is above 0. Last, it types "5" and fires DefaultSelection, and checks that the label's text becomes "5".